The process definitions for credit capture, cancellation, multi-terminal credit, withdrawal/transfer and others end their flows with bare numbers (0, 1, 3, 4, 5, 6) passed as final states. Nothing at the call site says what each number means. Readers must keep the mapping in their heads or trust nearby comments, and an error route can easily be sent to the cancel code by mistake. Every final-state forward in these processes should show its outcome by name. Each route must still end with the same numeric code it produces today, so no flow behaves differently.

Right now every `Action` in these process classes registers its terminal outcomes with `new ActionForward(resultName, int)`, using literal codes. In the credit capture process, `leituraValor` sends `ERROR_AC` to 6 and `USERCANCEL` to 3. `trataResposta1FGenerica` sends both `SUCESS` and `ERRO` to 4. `trataResposta1F` sends `ERRO` to 1 and `ERRO_RETURN_AC` to 6. `trataRespostaSolicitacao` sends `SUCESS` to 0 and `ERRO` to 6. The same literals run through the cancellation, multi-terminal credit and withdrawal/transfer processes, and the withdrawal one also uses 5 for its `USERCANCEL` and `USERCANCEL_INTERNAL` routes. A reader can only learn the meaning of 6 from comments such as "the _AC variant ends with 6". Those comments restate the number and do not explain it.

The fix is to give each code a name and use that name everywhere. From how the codes are used I read 0 as success, 1 as a plain error, 3 as a user cancel, 4 as a redirect, 5 as an internal user cancel, and 6 as an error reported back to the integrating application (the `_AC` results). So I use `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. The `SUCESS` spelling matches the result names the steps already return. The constants should live on the shared base process class these classes extend, so every subclass can use them unqualified. I still need to check whether that class, or the code that reads the final state, already holds equivalent values I should reuse rather than duplicate. An enum would be more type-safe, but `ActionForward` takes an int and whatever consumes the final state probably compares ints. Int constants keep that contract and touch nothing outside the process definitions.

The main rule is that no route's value changes, including ones that look odd. In the multi-terminal credit process, `trataResposta1F` sends `SUCESS` to 6. It gets `STATE_ERROR_INTEGRATOR_AC` because that is the value it has today. Whether that route is right is a separate question and needs its own look, not a silent change during a rename. In the cancellation process, `trataResposta1G` sends both `ERRO` and `ERRO_RETURN_AC` to 1, so both become `STATE_ERROR`, not the `_AC` constant. In withdrawal/transfer, the plain `USERCANCEL` from the card-reading subprocess goes to 5, not 3, so it gets `STATE_USER_CANCEL_INTERNAL`. In each case I map the number, not the result name.

The result-name strings stay exactly as they are. The cancellation comment already warns that `USERCANCEL`, `USER_CANCEL`, `SUCESS` and `SUCCESS` are matched as written. Forwards that target another action by name, such as `"capturaNsuTransacao"` or `"leituraValor"`, are not terminal codes and stay untouched. Comments that still say "ends with 6" or "ends with code 1" remain accurate. I may reword them later to use the names, but they are not wrong.

More files than the four I'm thinking of probably use the same literals. I need to search every `new ActionForward(` with an integer second argument across the process package and convert them all. Otherwise the code ends up half-named, which is worse than consistent numbers. I also need to check that no code outside these classes hard-codes the same values when it reads the final state. If it does, it should use the same constants.

A test should pin each constant to its current value: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5, integrator error 6. A renumbering would then fail loudly. Beyond that, a table-driven test per process could walk its actions and check that each result name still resolves to the same final code as before, covering the odd cases above. That test guards both this rename and any future edit that might change a route by accident.